TransformGroup lets callers set its pose from a translation and a quaternion, but there is no way to read the current position back. Code that needs to know where a node sits has to dig into the internal Affine. A simple read-only accessor for the pose's translation is wanted.

TransformGroup wraps its child in a Group driven by an Affine `transform`. The pose setter turns the quaternion into the rotation part of that Affine and writes tx, ty, tz into the last column. Nothing exposes those values afterwards. The rotation is awkward to return in a useful form, but the translation is just the three Affine components. I add a final getter that builds a fresh javafx.geometry Point3D from getTx, getTy and getTz, and document it as in scene units. Point3D is immutable, so callers cannot change the pose through the returned value. Returning the Affine itself would let callers mutate it behind the setter.

The new import of Point3D is the only other change needed in the file. A test should set a pose with known tx, ty, tz and a non-identity rotation, then check that the getter returns exactly those three values.